The settings screen's theme and wallet-sort dialogs each read their current preference into a local with a numbered name (selected1, selected2). From the name alone you can't tell which preference is held, which makes the click handler hard to follow and easy to mix up when editing it. The locals should be named for what they hold. Behaviour stays exactly the same.

In SettingsActivity's click handler, case 4 builds the wallet-sort dialog and an earlier case builds the theme dialog. Each reads a stored value through Prefs.getInt and passes it to setSingleChoiceItems as the pre-checked item. The theme value is "night-mode"/"mode" and the sort value is "infrastructure"/"sortWalletsOnMainActivity", both defaulting to 0. The locals holding them are called selected1 and selected2. The numbers carry no meaning. There is also a separate selectedTheme from onCreate that the comment says we deliberately don't reuse, so a vague name here invites confusion with it.

I'll rename the locals to storedTheme and storedSort. The "stored" prefix echoes the existing comment and sets these apart from selectedTheme. It also keeps them distinct from the `which` argument, which is the user's new choice. I'll keep the fresh Prefs read instead of collapsing it into selectedTheme, since the comment says the fresh read is intended. It's a pure rename of block-scoped locals, so nothing outside these cases should depend on the names. I'd still search the file for other numbered locals that would read better renamed the same way. No test should need to change. At most, an existing test that the dialogs pre-check the stored values should keep passing.